Translating a Nastran model with an unnamed node set (such as an SPC1) to Peridigm writes that set into the Exodus mesh with an empty name. The Peridigm input then has no name to refer to it by. Every node set should end up with a usable name, and the mesh and model should agree on it.

Today JMeS2ExodusNodeSetsTranslator gives every set status 1 and a running prop1 from cnt. It only calls builder.name when item.hasName(), so an unnamed set goes out with an empty entry in ns_names. Other writers work from the same set, and the Peridigm model probably looks for a name on that set when it writes its Node Set reference. With no name there, nothing lines up with the mesh. A default chosen only inside the Exodus builder would fix ns_names but would leave the model without the name. So I name the unnamed set "ns" plus its prop1 value (cnt - 1 after the increment) and write that name back to the item with setName. After that, builder.name always receives item.getName().

Sets that already have names keep them. Whether a user-given name like "ns1" could clash with a generated one still needs a look. ExodusJobTest currently expects an empty ns_names entry for cube.bdf, so both that test and its doc comment have to change to expect "ns1". In PeridigmJobTest I translate models/cube.bdf from nastran to peridigm and check two things: the model contains Node Set "ns1", and the mesh's ns_names begins with "ns1".